On the calendar page (回顾心念), tapping 今日复盘 does not give the user the day's AI review in the app the way it should. The review needs to come from the review server configured in the AI settings, show up on the page, and be keepable as a note by tapping 保存. That way a day's reflection ends up alongside the user's other notes.

Today calendarPage takes an onReview callback and the 今日复盘 chip just invokes it with the picked date. In the host wiring in StringUtils that slot is passed as null, so tapping the chip gets the user nowhere. The only coverage of the review itself is a unit test in AccountJobsTest. It calls DailyReview.generateSummary directly and checks that the returned text contains the day's note, which never exercises the page. I'll make the page own the flow. Tapping the chip clears the old summary and error, sets loading, and records the date being reviewed. A launchedEffect keyed on that date calls ScreenLoaderCoroutines.loadDailySummary, and a sheet shows the result, whose 保存 hands the text to a new onAddNote callback. The host supplies that callback through an EventDispatcher instead of null. The state array grows to hold these values. The effect must do nothing while no date is being reviewed.

With the page doing the work, I'll move the server check into an end-to-end test in CalendarJobsTest. The test uses a member with daily review enabled and pointed at a stub server, records 今天跑步五公里, opens 回顾心念, taps 今日复盘, waits for 保存, and saves. It then checks that the newest entry starts with 🔄 智能日复盘 and contains the note's text, and that 已保存为心心念 is shown. The old direct test in AccountJobsTest goes away.